Some helpers used by the settings screen have names that don't match what they do. The row-click callback comes from a class named for focus requests, but it is really a general action dispatcher chosen by an integer selector. The separator inserter passed to the SMS code field is called "default", but it is only one of several modes. Both should be renamed to say what they are, with no change in behaviour, so readers aren't misled.

Today, when `source` has changed or nothing is remembered yet, the settings row remembers `new FocusRequestLambda(source, 8)` and casts it to the `Function0` used as `onRowClick`. The class is probably a generic dispatcher that switches on its second argument, so "focus request" only describes one of its cases. Likewise, the SMS code `settingsItem` passes `SeparatorInserter.defaultInserter`, which reads as the fallback even though it is one selectable mode. The renames happen where these are defined, so this file only needs to follow them.

The catch is that this file already imports `app.post.strings.ActionLambda`. Once the `app.ui2` class takes the same simple name, importing it would clash. Java has no import aliasing, and renaming or qualifying every use of the other class touches more code. So I drop the old import and write `app.ui2.ActionLambda` fully qualified at its single use. The selector stays 8, and the constructor arguments and the remember/`e0` flow stay as they are. For the inserter I switch to the mode constant the other file now defines. Nothing here should change at runtime. A test should confirm that the file compiles, that clicking the settings row still fires the same selector-8 action, and that the SMS code field still inserts separators the same way.